The view binding class for the gift list fragment (LibaoNewFragment) does not line up with the view-binding library the project builds against. Its lookups go through single-letter helpers on Utils whose names are unclear. It also declares that it implements Unbinder without providing the method that interface requires. The sibling binding classes for the other gift and search fragments have the same problem. The result is that the fragment cannot be built or bound. The wanted outcome is that it binds exactly the same views, with the same types and the same debounced retry tap, using the library's standard calls.

Today the constructor fills each field on LibaoNewFragment from the source view. The RecyclerViews, the empty layout, the empty-state TextView, the SwipeLayout and the skeleton RelativeLayout go through Utils.d with a target class. The loading layout goes through Utils.c as a plain View. The no-connection view is looked up once with Utils.c, cast with Utils.a to a LinearLayout, and given a DebouncingOnClickListener that calls target.reconnection(). From the argument shapes I read d as "find required view as type", c as "find required view" and a as "cast an already-found view". What those single-letter names are meant to be is unclear, though, and they are not the library's standard entry points. The class also has no unbind(), which Unbinder requires, so it probably fails to compile.

The fix is to call the library's own helpers with the same meaning: findRequiredViewAsType for typed lookups, findRequiredView for plain ones, and castView for the no-connection view. I keep the single lookup for that view, because one View then serves as both the field and the click target. Looking it up twice would be harmless but pointless, and it would break from how the other binding classes do it. I add an unbind() override. I considered having unbind() null out the fields and detach the click listener, which is what this interface is usually for. The sibling classes I am updating (Libao2Fragment, LibaoSearchFragment) get an empty unbind(). Matching them keeps behaviour unchanged, and whether anything actually calls unbind() still needs a look.

The ids, the description strings used in error messages and the target types all stay exactly as they are. That way a missing view or a type mismatch fails the same way as before. The DebouncingOnClickListener override in this class also needs checking. In the sibling classes the overridden method is being renamed from a to doClick, so this one probably needs the same treatment if it uses the old name. The other binding classes, including SearchGameResultFragment's, are being moved to the same names, and any leftover callers of the single-letter Utils methods elsewhere have to move too.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type: RecyclerView, LinearLayout, TextView, SwipeLayout and RelativeLayout. It should confirm that mNoConnectionLayout is the same view that receives the click. Finally, it should check that two rapid taps on it call reconnection() only once.